Several helpers still spell out fully qualified class names inline, for example cz.dorvezo.ali.Log and cz.dorvezo.libsoftphone.Instance in Utils.performCallAction. This makes signatures and call sites long and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

In Utils.performCallAction, the parameter type is written as cz.dorvezo.libsoftphone.data.DialActionSet. The body builds a cz.dorvezo.ali.Log and calls cz.dorvezo.libsoftphone.Instance.Calls.place with the full package path each time. The file already imports Activity, RegistrationState and Theme normally, so these inline names are just inconsistent noise. I'll import Log, Instance and DialActionSet and use the short names. The log message, the argument order to Calls.place and dialActionSet.getDefaultAction() stay as they are.

The same cleanup applies to the sibling helpers: CallUtil, SoftphoneGuiContext's DialAction key, the GUI service registrar and Util. I still need to check that none of the new imports clashes with a same-named class already imported or used in each file. Util, for instance, now imports android.app.Activity. This is purely a source change, so the existing callers of performCallAction should compile unchanged and no new test is needed. A build plus the existing call-placement tests should be enough.